When a saved site has no encoding configured, its encoding is an empty string, and selecting that site and reconnecting does not fall back to the session's default encoding. Sites without an explicit encoding should connect and list files normally using the default. That default should apply while sites that set an encoding keep using it.

In AppContext, applying the selected site copies selectedSite.getEncoding() straight into this.encoding. A site saved without an encoding probably reports an empty string rather than null. That empty string then reaches the session as if it were a real charset name instead of meaning "use the default". The fix is to treat "" the same as null at that point, leaving any non-empty value untouched. I could guard further down where the session consumes the encoding. But normalizing where the site's settings are applied keeps "no encoding" meaning one thing for every later reader of this.encoding. Whether whitespace-only values need the same treatment still needs a look. I am only handling the exact empty string here.

In the test class, siteEncodingReachesTheSession builds a full ConnectionSettings, reconnects and reads the first listed filename. I'll extract that into a helper that takes the encoding and returns the filename. The UTF-8 test then keeps asserting the accented name. A new test passes "" and checks that reconnect() succeeds and that "a.txt" is listed.